When someone leaves the skin category screen while the card images are still loading or retrying, the image retries keep running and later call back into cards that no longer exist. Pending image work for the cards should stop when the screen's view goes away, so that leaving the screen mid-load and coming back to it is clean.

Each category card goes through the card-loading function, which builds the URL from `ApiClient.BASE_URL`, `"img/"`, the name and `".png"`. It starts the skeleton and loads the image with `Glide.with(this)`. Glide is tied to the fragment's lifecycle, but the retry path that ends up in Picasso probably is not. Picasso only knows the target `ImageView`. Once `onDestroyView` nulls `_binding`, a late Picasso retry can still finish and touch the skeleton or image of a card that is gone.

Picasso cancels by target, so I'll keep a list of the card `ImageView`s. Each one is added when its load starts. In `onDestroyView` I call `Picasso.get().cancelRequest` on each and then clear the list. Clearing matters because a fragment on the back stack outlives its view. A rebuilt view fills the list again, and old views are not held on to. Cancelling a view that has no pending Picasso request should be harmless. I'd rather not add lifecycle checks inside every callback, because ending the requests at the source is simpler. A test should host the nav graph, open the categories, leave before the images settle, advance the main looper, and confirm nothing fails. It should also confirm that going back loads the cards again.